The discovery screen's click listener is typed against the category popup instead of the Bluetooth discovery screen. Because of that, the scan button and the found-device list cannot be wired to it. Discovery clicks should act on BluetoothDiscovery directly so that scanning and rescanning work from that screen.

DiscoveryClickListener currently holds a CategoryPopup as its owner. Its constructor takes one too. Yet its onClick is about closing the discovery screen (actions 0 and 2) or showing the searching layout and starting discovery (action 1 and other values). Those are things BluetoothDiscovery does. BluetoothDiscovery is moving off its old base class onto AppCompatActivity. It wants to pass itself when it builds the scan button's listener and when its own onClick falls through to "discover again". With the owner typed as CategoryPopup, neither call fits.

The narrowest fix is to retype the owner field, the constructor parameter and the local in onClick to BluetoothDiscovery, and drop the popup import. I'll leave the switch logic alone. I should check that every member the switch body touches on the owner exists on BluetoothDiscovery. I should also find any caller that still passes a CategoryPopup. A test should pin down that action 1 starts discovery unless one is already running, and that actions 0 and 2 finish the screen.